If the phone is rotated while the new-device sheet is showing after a login attempt, the login screen cannot be recreated. The sheet takes its reset action only through its constructor, so Android cannot rebuild it. Rotation with the sheet open should recreate the login screen without failing.

Right now NewDeviceBottomSheet takes onResetDevice as its only constructor parameter. On a configuration change the fragment manager rebuilds every fragment through the no-argument constructor. This class has none, so restoring the activity fails while the sheet is up. A lambda cannot be put in a Bundle, so the callback cannot be saved with the arguments either. I will give the class a primary no-argument constructor and hold onResetDevice in a private field that defaults to a no-op. A secondary constructor will keep taking the lambda, so existing callers do not change. A re-created sheet then has no callback, and Reset only closes it. I will state that in the KDoc. A shared view model or fragment result listener could carry the action across recreation. That is a bigger change, and the login home probably replaces the form and its sheet anyway after recreation.

The test should show the app login until the UNAUTHORIZED answer brings up "Reset Device". It should then save the activity's instance state and build the activity again from that bundle. It should check that the login form view, fg_nfp_lg_login, appears. It does not need to check that the old callback still runs after recreation.